The markets bottom sheet in DeviceMarketsFragment still relies on the old sheet helper's import and parameter names. That helper is being replaced by the shared media bottom-sheet component. The markets sheet should move onto the shared component so every sheet looks and behaves the same: a drag handle, not full height, and no close button.

Right now DeviceMarketsFragment builds its sheet with newSheetFragment imported from app.ui.sheets. It passes the inner fragment, which carries ARG_DEVICE_CLASS_TYPE in its arguments, the markets_title string, and draggable = true, halfExpanded = false, isEmbedded = false. The shared version lives at app.media.BottomSheets.newSheetFragment and takes different named parameters, so I'm switching the import and mapping the options across. The handle becomes withGrabber = true. For height I'm passing isFullHeight = false. For the chrome I'm passing withCloseButton = false.

These mappings aren't one-to-one renames. halfExpanded = false and isFullHeight = false could mean different starting heights. isEmbedded probably controlled something other than the close button. I need to check the new helper's defaults and confirm the sheet opens at the expected height with the markets title intact. The onViewDestroyedCallback assignment and the show tag that the earlier duplicate check looks for stay as they are. A test should pin that a second open is still blocked by that tag, and that the grabber shows while no close button appears.